The orange highlight colour for selected items is scattered across the app. Some places hard-code it as a literal, including the carousel page dots, key labels and game-kind tags. Others read it from a shared config value whose name suggests an index, not a colour. I want one clearly named source for the highlight colour, so changing it affects every selected-state visual consistently.

Right now the page-indicator view paints the dot at currentIndex with a literal 0xFFFF7600 and every other dot white. The same literal appears in GameKeyTextView, GameKindTagHandler and the tag click handler in GameKindsActivicy. The sliding menu, main tabs, tab scroll listener, BlogWidget grid and HourHotAdapter read AppConfig.currentIndex, which already holds 0xFFFF7600 and is commented as the selection colour. Its name is misleading, and in this indicator it even clashes with the local currentIndex field that really is an index.

I'll rename the config field to highlightColor and point every use at it, including the literal sites. That means adding the AppConfig import where it's missing, as in the indicator. Leaving the field name alone would keep the confusion. The value stays the same, so nothing should look different on screen. A check should confirm the selected dot still renders 0xFFFF7600 and follows AppConfig.highlightColor if that value changes. The non-selected dots should stay white.